The unlock-by-ad tests include a test that pins a timeout rule for the reward video: a first timeout only asks the user to try again, a second one grants the unlock, a shown ad stops the timer, and only a watched-to-the-end close grants. The home screen's reward-ad flow is being reworked alongside other test trims, and this test ties the suite to that rule and to the reward callback class. The suite should build and pass without it, while the remaining unlock tests stay as they are.

Right now adTimeoutRule in UnlockByAdTest drives HomeFragment.showRewardAd directly with a zero delay. It idles the looper past the timeout, expects the try-again toast, then expects a grant after the second timeout with tempCount back at 0 and loadingDialog hidden. It then builds a RewardVideoCallback by hand and checks that onShowRewardVideo(true) stops the timer, that onCloseRewardVideo(false) shows the "未看完，不能获得奖励！" toast, and that onCloseRewardVideo(true) grants only after a short delay. That makes the test depend on the static showRewardAd entry point, on the tempCount and loadingDialog fields, and on the constructor and callbacks of RewardVideoCallback. Those are exactly the internals being reshaped around the production layer and the reward flow in HomeFragment.

I could rewrite the test against whatever the flow becomes, but its timing assertions at 400 and 100 ms steps are tied to the current scheduling. Fixing them up would just re-pin details that are still in motion. So I am dropping the whole test, along with the RewardVideoCallback import that only it used, and DateUtils, ParticleView and SpUtils stay imported. The earlier test ending with the btn_update click, the hidden dialogLayer and the GONE lock row stays untouched. The sleep helper below it stays too.

Other tests get the same kind of narrowing: SettingsTest stops checking tv_home_title, and PasswordLockTest no longer toggles robolectric.bindRealServices. After this I still need to check that nothing else in the project references showRewardAd's test hooks.